In the user bookings list, recycled rows show stale content. A booking with status 2 or 3 keeps the state and result texts left over from whatever booking last used that row, such as "预约提交中" or "预约失败". A status-4 (failed) booking can also show the evaluate button if the reused row had it visible. Each row should show only what belongs to its own booking's status, however the list scrolls.

In getView the adapter reuses a holder and switches on s_status. Case "1" and case "4" set stateText and resultMsgText. Cases "2" and "3" only change button visibility, so the two TextViews keep whatever the recycled view last displayed. Case "4" sets cancel and adjust to GONE and again to VISIBLE but never touches evaluateButton, and case "2" sets evaluateButton VISIBLE. A row recycled from a status-2 booking into a status-4 booking therefore still offers evaluation. The fix is to make each affected branch fully define the views it owns. Statuses 2 and 3 get empty strings for both texts. Status 4 sets evaluateButton to GONE.

Another approach is to reset every view to a default before the switch. That would also cover statuses outside 1–5. But it changes behaviour for those unknown values, and the existing comment explicitly records that they leave everything as the reused view had it. I keep the change local to the branches and update the comment to match. The null-status NullPointerException is noted in the comment but left untouched. A test should bind a row as status 1 or 4 and then rebind it as 2 or 3, expecting blank texts. It should also bind a row as status 2 and then rebind it as 4, expecting evaluateButton GONE.